The exponential/logarithm inverse step displays the wrong rule. Its label reads "a^(x+y) = a^x+a^y", and its verification equation states that e^(a+b) equals e^a plus e^b. The correct identity is a product, a^x⋅a^y. There is a second problem: when no product rule can be built for a logarithm argument, the step leaves the power-log rule disabled. That global setting needs to keep its prior value.

In the sum branch, the step builds a function whose description string is "a^(x+y) = a^x+a^y". Further down, the verification Equation pairs Power(e, a+b) with a Sum of e^a and e^b. Both are mathematically wrong, because the exponent sum becomes a product of powers. The fix is to change the label to "a^x⋅a^y" and swap the Sum in the verification for a Product with the same two Power operands. The Product constructor takes those operands directly. Nothing else about the verification changes.

The product branch has a separate issue. It sets the static PowerLogRule.enabled to false before calling PowerLogRule.create on the Product argument, and sets it to true only on success. If create returns null, the method returns null with the flag still false, which can quietly disable that rule for later callers. Forcing it to true on the null path would also be wrong, because it might not have been enabled before. So I capture the current value before clearing it and restore that value on the null return. The success path still sets it to true, matching the existing contract with computeResult, and I update the comment to say this. A test should check the corrected label and the verification equation, and check that PowerLogRule.enabled is unchanged after a product argument for which no rule is found, both when the flag starts true and when it starts false.